The result handler for the phone-entry screen has fallen out of step with the code around it. It still refers to view names that the screen's current view binding does not have. It also reads the HTTP status, status message and error body of the network response through an unclear chain of short field names rather than the response's normal accessors. Because of this, the handler no longer fits the current fragment. The handler needs to work against the current binding and response type, and every branch must behave exactly as it does now.

The handler reacts to a resource from the view model. On SUCCESS and on ERROR it first clears `improvementEnabled`, returns the Continue button to its idle label and enables it. ERROR then calls `showErrorAndNavigate("", "")`. LOADING only calls `showProgress()` on the button. On SUCCESS, data that is not a `Response<*>` ends handling quietly. For a `Response<*>`, the handler compares the status code as a string and branches. A 204 dispatches an event with the typed number. A 400 shows the phone error and disables the button, and it fills in the error text only when the body's message is neither "null" nor empty. A 401 shows a generic error built from the body's `code` and the status message. A 429 uses the code as the error and the body's message. Any other code falls back to the code and the status message.

The problem is in how the handler gets to its data. The status code comes from `response.a.f`, the status text from `response.a.e` and the error body from `response.c`. I can't read what these names mean, and they don't match the accessors a retrofit `Response` offers. The views are also reached as `continueButton`, `phoneInput` and `errorText`, but `FragmentEnterPhoneBinding` declares them as `btnCustom`, `editPhone` and `tvPhoneError`. The neighbouring continuation now imports `retrofit2.HttpException` and `app.core.result.Status2`, so the surrounding code is clearly moving onto plain retrofit types. This handler has to follow.

My fix is to map each access one to one. The code becomes `response.code()`, the status text becomes `response.message()`, and the error body becomes `response.errorBody()`. The binding fields take the names the binding class actually has. I could also tidy the logic while I'm here, for example switch on the integer code instead of its string form, or parse the error body once into a local. I'm deliberately leaving that out. The string comparisons and the branch order keep the exact matching that the comments describe. A pure rename also keeps any behaviour change out of this step and makes it easy to review.

I still need to check a few edge cases. `errorBody()` is nullable, so I need to look at how `ApiClient2.fromResponseBody` handles a null body. The 400 branch calls it up to three times on the same body. Whether the later calls still see the message depends on how `ApiClient2` reads the body, and I want to confirm that rather than assume it. In the 401 branch, a body without a code makes `!!` throw, and the surrounding catch swallows it, so no error is shown. That behaviour stays as it is. In the 400 branch, the string template still turns a null message into "null", which the guard treats as empty.

Beyond this file, `EnterPhoneFragment` has to expose `binding` and `viewModel` as public properties, and its `setPhoneErrorVisible`, `toggleUnregisteredMessage`, `showGenericError` and `showErrorAndNavigate` must still match the calls made here. The fragment's own text-change logic already uses `btnCustom`, so the two stay consistent. Any other code that still references the old view names or the short response fields probably needs the same treatment.

A test should cover each status branch with a fake `Response`:
- A 204 dispatches an event with the text from `editPhone`.
- A 400 with a message shows `tvPhoneError` with that message and disables the button. With a null or empty message, the text stays as it was.
- A 401 without a code leads to no `showGenericError` call.
- A 429 passes "429" and the body's message.
- An unlisted code passes the code and `message()`.
- ERROR resets the button and calls `showErrorAndNavigate` with two empty strings.
- LOADING only shows progress.